Leaving a level partway through does not fully stop it. The colour playback and any delayed replay keep running after the screen is gone, and the button sounds are never freed. Separately, the last colour of a sequence is sometimes not played at all, so the player cannot repeat what they never heard. When a level is closed, it should fall silent and give back its sound resources. Every colour of the sequence should play every time.

Today AffichageCombinaison declares its CountDownTimer as a local and starts it, and VerifCombinaison creates a local Handler that posts delayed replays. Once those calls return, nothing holds a reference to either object, so the fragment cannot cancel them. If the player leaves mid-sequence, the ticks and the posted runnables still fire and call LectureCombinaison and VerrouillageButton on a fragment that is being torn down. The seven MediaPlayer objects also keep their resources after the fragment is destroyed. I'll promote the timer and the handler to fields. In onDestroy I cancel the timer, call removeCallbacksAndMessages(null) on the handler, and release each MpButton. The null checks matter because onDestroy can run before any playback or any verification has happened.

The missing colour has its own cause. CountDownTimer drops a final onTick that arrives too close to the end, so with nombreTours ticks the last colour sometimes never plays. onFinish already runs reliably, so there I play LectureCombinaison(tick) when tick is still below nombreTours. That catches the missed colour without ever playing one twice. I keep this check inside the timer rather than reworking the timing, because the one-second rhythm already fits the existing sequence logic.

The other level fragments share the same pattern, so they get the same treatment. A test should check two things. First, destroying the fragment mid-playback produces no further LectureCombinaison calls and releases every player. Second, a playback of length n plays exactly n colours, with none skipped and none doubled.